Location-permission checks and the overlay-permission prompt are currently spread across two helper classes, ServiceUtils and RadarHelper, and the background service still calls ServiceUtils. RadarHelper also checks permissions and loads marker icons through wrapper classes whose purpose is unclear. It also carries a second overlay-permission dialog builder that is tied to MainActivity.

The goal is for the service to rely on RadarHelper alone. RadarHelper should use the standard AndroidX compat calls and should not depend on the main activity. Permission behaviour and map icons must stay exactly as they are today.

Today `RadarHelper.hasLocationPermission` asks `Layout3.checkSelfPermission` whether fine location is granted. When `checkApi31` is set and the SDK is 31 or higher, it also accepts a coarse grant. The icon switch loads each marker drawable through `DrawableLoader.getDrawable(resources, id, null)`. What those two wrappers add over the platform is unclear. The calls match `ContextCompat.checkSelfPermission` and `ResourcesCompat.getDrawable` in shape, so I will call the AndroidX versions directly. The `== 0` comparison still means granted, and the null theme argument is passed through unchanged. Every type case keeps the same drawable and the same `colorRes`.

The real need comes from the service side. `BgService` calls `ServiceUtils.hasLocationPermission`, `ServiceUtils.isServiceRunning`, `new ServiceUtils(context).canShowOverlay(true)` and `ServiceUtils.overlayPermissionDialog(activity, 197, r, d)`. I am moving all of those call sites to `RadarHelper`. The overlay check becomes `shouldShowFloatingWidget(true)` and the dialog becomes `RadarHelper.overlayPermissionDialog` with the same arguments. That means `RadarHelper` has to offer a constructor taking a `Context`, `isServiceRunning`, `shouldShowFloatingWidget` and `overlayPermissionDialog(Activity, int, Route, GeoPoint)`. I still need to confirm each of these exists with a compatible signature before repointing the service, and add any that do not.

Once the service uses that overlay dialog, `buildOverlayPermissionDialog(MainActivity, NavigationParams, GeoPoint)` is probably dead. It is also the only thing that makes this helper import `MainActivity`, which is an odd dependency for a utility class. I will delete it rather than adapt it. The alternative would be widening its parameter to `Activity` and keeping two dialog builders. That would leave two prompts with diverging behaviour, which is the kind of duplication this cleanup is meant to remove. I will search the project for other callers first.

Deleting that method has knock-on effects. It was the place that logged the `overlay_permission_prompt` analytics event. It was also where the positive "done" button appeared only once `overlayPromptCount >= 1`. I need to check whether the surviving dialog preserves those behaviours. `overlayPromptCount` may now be unused and should go if nothing else reads it. The `FirebaseAnalytics` import stays only if some other member of the class still uses it. `ActivityAction`, `TaskDispatcher` and `NavigationParams` may no longer be referenced from here either.

There are edge cases in the permission path. On API 31 and above with `checkApi31` true, a user who granted only approximate location must still pass. With `checkApi31` false, or below API 31, only fine location counts. All the `BgService` call sites pass `false`, so the service keeps requiring fine location. That is the existing behaviour and I am not changing it here. The `androidx.core` dependency must already be on the classpath for the new imports. It probably is, given other AndroidX usage, but I will verify it in the build file.

For tests, I want `hasLocationPermission` covered across fine granted or denied, coarse granted or denied, `checkApi31` true or false, and SDK below versus at or above 31. The icon mapping should be pinned so that each type (−2, −1, 1 through 10) yields the expected drawable and tint. On the service side, a test should confirm that `checkPermissionsAndStart` shows the overlay dialog only when overlays cannot be drawn and the floating widget check fails. Otherwise it should fall through to `startIfPermitted`.